In the password-check helper, some names say the opposite of what they hold. The flag read from isPasswordStrong() is called as if it meant a weak password, and the "show_rp" value has a stuttering, unclear name. There is also a needless cast on a parameter that is already an Activity. Tidy these up so the dialog logic reads correctly, with no change in behaviour.

In openGestureDialog the context parameter is already declared as Activity, so casting it to Activity before calling runOnUiThread does nothing. I can drop the cast and keep the call exactly as it is.

The password check reads the "show_rp" key into showShowRP and returns early when it equals "true". Renaming that to showRp changes nothing about the key or the comparison. The misleading one is is_ruo: it holds mUserInfo.isPasswordStrong(), and the comment above it calls it the safe-password check, yet the name hints at "weak". Someone reading `!is_ruo` could easily flip the meaning in their head. Calling it isStrong makes `isOvertime || !isStrong || isMethodChange` read as "expired, not strong, or method change". That matches the existing comment, which says a forced change alone never opens the dialog.

Both variables are locals and the condition keeps the same boolean form, so behaviour stays the same. I should still look for any later use of is_ruo further down the method, probably in setting the message or the URL, since it is final and may be captured in an inner class. Any such use has to be renamed too or the code won't compile. No new tests are needed beyond the existing ones still passing. If there is a test for this check, it should still show that a weak password opens the dialog and that a forced change alone does not.